In the toolbar menu renderer, a custom style with no position is thrown away and replaced by position:relative, so the rest of the author's styling is lost. Also, a menu item whose value is not a String, such as a number, crashes rendering instead of showing as a title. Both should just work.

When the component has a style, the renderer looks up its position attribute through RenderKitUtils.getComponentStyleAttr. If position is empty, it overwrites the whole style with "position:relative;". The div needs relative positioning because the script also sets it inside this div, but nothing calls for dropping the rest. I keep the caller's style and append ";position:relative;" to it. The leading semicolon covers a style that lacks a trailing one. A doubled ";;" is harmless in CSS. An empty style still gets just "position:relative;", and a style that already has a position is left alone. I also update the nearby comment so it describes what the code now does.

For the title, the code checks item.getValue() with toString(), then casts to String for Messages.getResourceString. Any non-String value that is not blank throws ClassCastException. Passing title.toString() matches the text the check already used, so I do that instead of narrowing the check to strings.

Tests should cover four cases. A style without a position keeps its content and gains position:relative. A style with a position is untouched. An empty style gives exactly "position:relative;". An item with an Integer value renders a title rather than throwing.